The app's accent green is written out as a raw hex literal in dozens of places across the vial detail screen, the vials list, the peptide detail screen, the calculator and related widgets. An accent colour value already exists next to the input fields, but most screens ignore it and repeat the literal. Any change to the brand green means hunting down every copy, and it is easy to miss one and end up with mismatched shades. I want every screen to take its accent green from that one shared value, with no visible change today.

Right now the vial detail screen paints its accent green from inline Color(0xFF00FF57) literals everywhere. That covers the edit icon tint, the container of the take button when the dose hasn't been taken today, the gradient border around that button, the loading spinner, and the start of the gradient border on the vial card. Below that, it covers the check icon in ShotLogRow, the icon and value text in SummaryPill, the icon in InfoRow, and the start of the fill gradient in ProgressCard. The same literal also appears in MyVialsScreen, PeptideDetailScreen, VialDetailContent and the calculator's buttons, toggles, syringe fill and ruler ticks. Meanwhile a public PrimaryGreen already exists with exactly that value. Its doc comment currently describes it only as the accent for cursors, focused borders and labels in the text fields.

The problem isn't a wrong colour. It's duplication. There's no single source for the accent, so a brand tweak would mean a search-and-replace that could easily miss a spot and leave two greens on screen.

The obvious fix is already in the code. PrimaryGreen is public, sits alongside the field styling, and has the same ARGB value. So I'll point every accent use at it rather than add another constant or move to MaterialTheme's colorScheme. Going through the theme would be the more idiomatic route. But the colour scheme's current setup probably isn't built around this green, and rewiring it would touch far more code than this job needs. Reusing the existing val keeps the change mechanical. I'll update its doc comment so it says this is the app-wide accent for buttons, icons and bars, and no longer only for the fields.

I'm deliberately leaving Color(0xFF14D964), the gradient end colour, inline. It's a second shade used only as the tail of the border and progress gradients. Folding it into PrimaryGreen would flatten those gradients. Naming it is a separate decision. The dark grays such as 0xFF232323 and 0xFF9E9E9E for taken or disabled states also stay as they are, because they aren't accent colours. Each of these files needs PrimaryGreen in scope, which probably means an import wherever a screen lives in a different package from the declaration. I'll check that per file. While I'm in PeptideDetailScreen, the main FAB's argument list has stray spacing and a misindented closing paren, and I'll tidy it since I'm touching those lines anyway.

The edge cases are all about staying visually identical. The conditional colours in the take button still pick the dark container when takenToday is true and green otherwise. The content colour remains black on green. CustomToggleButton still switches between green and DarkGray on selected. No logic changes, only the source of the value.

As for verification, a unit test adds little here. What's worth pinning down is that PrimaryGreen keeps the value 0xFF00FF57, so the refactor stays pixel-identical. If the project has screenshot tests for these screens, they should show no difference. A simple check that no Color(0xFF00FF57) literals remain outside the declaration would guard against regressions.